The SAS project's Properties dialog shows none of the General, Validation Database or Validation Program pages. The factory methods for these pages exist, but nothing makes them reach the dialog. Users need to see and edit these settings, in a fixed order, and have them saved on OK.

SASCompositePanelProvider has three static factories, createGeneral, createValidationDatabase and createValidationProgram, one for each of the GENERAL, VALDATABASE and VALPROGRAM categories. Nothing registers them for the project type, so a dialog built from the project's Customizer folder probably finds no categories. I want the dialog to come from the categories registered under "Projects/" + TYPE + "/Customizer", with GENERAL selected first and OK calling storeData. Since that folder path is built from TYPE, the categories have to be registered there. I will put ProjectCustomizer.CompositeCategoryProvider.Registration on each factory with projectType = TYPE. This keeps the existing factory methods and avoids hand-editing layer XML.

I will give positions 10, 20 and 30 so the pages always appear as General, then Validation Database, then Validation Program. The node factories get the same annotation-based treatment in their own files. A test should check that three categories appear in that order and that GENERAL opens by default.